The SVGA view's load, start and stop methods have unreadable names like uuvkui, uuox1i, uuso1q and uut0wv. Because of this, callers such as the paper plane voice bar are hard to read and review. The methods should get descriptive names, and every caller should move to them.

In PaperPlaneVoiceBar the view is loaded from a URL through uuvkui, with a named listener argument. The listener's onComplete returns early while exoMediaPlayer.player?.uunnka() is true; otherwise it stops the view with uut0wv. startPlayingEffect calls uuso1q and stopPlayingEffect calls uut0wv, and each also swaps the icon. From the other callers I can tell the roles: uuvkui loads from a URL, uuox1i loads from an asset, uuso1q starts and uut0wv stops. I am renaming these to loadFromUrl, loadFromAsset, startAnimation and stopAnimation.

Once renamed, the URL loader takes the listener positionally. So the `listener =` label here and the `onFailListener =` label in the avatar preview dialog both have to go. I still need to check the new parameter order so each listener lands in the right slot. The Java caller and the other Kotlin binders need the same renames. Behaviour should stay identical: the early return, the icon swaps and the autoplay setting are untouched. A compile of every caller is the main check. A test would also confirm that onComplete stops the animation only when the player check is false.